Sending a plain SMS has two problems. A short text that fits in one message still goes out through the multipart send path, which some handsets and carriers handle less well than a normal single send, especially for delivery reports. The delivery-report setting also always starts off until the user changes it, even in the ClariaZoom Play Store build, where it should start on. Short texts should go out as ordinary single messages, longer ones should still be split, and a fresh install of that build should ask for delivery reports.

At present, `SmsMessageSender` reads `delivery_report_preference` from `sms_preferences` with a fixed default of false. It always calls `divideMessage` and hands the result to `sendMultipartTextMessage`, even when there is only one part. I want the default to come from `UtilityBox.isClariaZoomPlaystore(mContext)`. That way the ClariaZoom Play Store build starts with reports on, and other builds keep the old behaviour. The settings screen probably reads the same key with its own default. It still needs a look so it shows "on" in that build, and the new settings test expects "Delivery report: on" before the toggle.

For splitting, I use `SmsMessage.calculateLength(mMessageText, false)[0]`, the number of messages the text needs. Only when that is above 1 do I divide. Otherwise the list holds the untouched text. Checking `parts.size()` after an unconditional divide would also work. Measuring first makes it clear that a one-message text is never re-chunked. At send time, more than one part goes through `sendMultipartTextMessage`, and exactly one goes through `sendTextMessage` with `sent.get(0)` and `delivered.get(0)`.

The edge case I have to verify is the loop that fills `sent` and `delivered`. If it skips adding to `delivered` when reports are off, `delivered.get(0)` throws. So each list must hold one entry per part, null if need be. I should also confirm that an empty body cannot reach `parts.get(0)`. The existing `RuntimeException` handler still wraps both sends and marks the row failed. A test should pin down that a short text is sent as a single message, that a long one is sent in parts, and that the default follows the build check.